The payment section of the order pay screen builds six label/value rows, with optional deposit labels and fallback to the full-order payment data. The locals holding these rows are named only by number (string1/value1 through string6/value6). That makes it hard to tell which row is the transaction channel and which is the flow number or the transaction number, and easy to pair the wrong label with the wrong value when editing. I want these locals named for what they hold. The rows shown, their order and their values must not change.

The payment block in OrderPayActivity checks whether groupBookOrderPayDeposit is non-null. If it is, it uses hard-coded deposit labels such as "订金交易方式：". If not, it uses string resources such as R.string.transaction_mode. Each value prefers the deposit's field and falls back to the matching paymentDTO field, wrapped in isEmpty. The amount row is the exception: it prefixes R.string.money and calls toPlainString on the BigDecimal. A remark row from paymentDTO.payMemo follows, and then the list goes to initMessageModularLayout.

The trouble is readability, not behaviour. The labels and values sit in locals called string1..string6 and value1..value6, so the only link between a label and its source field is a number. The field mapping is not one-to-one by name: the deposit's trxId falls back to serialNo, payTime falls back to payDateTime, and amount falls back to payTotalPrice. Rows five and six are both kinds of transaction number. Anyone adding a row or changing a fallback has to count positions to know which pair to touch. I want each label local to describe its row, such as paymentTypeLabel, paymentChannelLabel, amountLabel, payTimeLabel, flowNoLabel and transactionNoLabel. I want each value local named for the data it holds.

I am considering two other shapes. One is to inline each expression straight into its list.add call and drop the locals. The other is to pull the repeated "deposit label or resource label" choice into a helper, or to drive the rows from a table. Both would change the block's structure more than I need. The first row also carries an apply block with the agent-pay marker and dialog wiring, so it does not fit a uniform table. The explanatory comments sit between specific assignments. A rename keeps every expression, comment and call exactly where it is, and a reviewer can confirm in one pass that only names change.

The main risk is names colliding or being shadowed. Plain names like amount, payTime and flowNo could clash with other locals in the enclosing lambda or with properties on the activity. Kotlin would accept shadowing a property without even a warning, and a later reference inside this scope could then silently bind to the local. I still need to check the surrounding scope for that. I also need to check whether the first row's apply block, which I only partly have in front of me, refers to string1 or value1 anywhere. If it does, those references get renamed too. The compiler would flag any I miss, since the old names will no longer exist.

Nothing else should need to change. These are locals, so no other file or caller depends on them. The evaluation order of the conditions and the fallbacks stays the same. The comment saying the first six rows use deposit labels stays accurate, because the row order is untouched. The comment about the amount skipping the "-" placeholder also still describes the code as written. The rename neither fixes nor changes that path.

Since this is meant to be behaviour-neutral, a test should pin down the list handed to initMessageModularLayout in two cases. In the first, a deposit entry exists and has a mix of null and non-null fields. The test asserts the seven rows appear in the same order, with the deposit labels and the per-field fallback values. In the second, there is no deposit entry, and the test asserts the resource labels and the paymentDTO values. Those assertions would catch any label/value pair that got swapped while renaming.